In the comment dialog, a first-level comment's reply section shows a total that is 10 higher than the real number of replies. When adapter views are recycled, a row with no replies can also show another row's reply section. Each row should show only its own replies, with the true count.

In the adapter's convert logic, when an item has second-level replies, I make verticalCommentLayout visible and take commentCount from getSecondLevelBeans().size(). I then pass commentCount + 10 to setTotalCount. That padding looks like a leftover for testing "load more". It inflates the total shown to users and probably misleads any expand or more-replies logic that compares the total against the number of comments added via addCommentsWithLimit. The fix is to pass commentCount as-is. If a real server-side total becomes available later, it should come from the bean, not from a constant.

The second problem is recycling. The branch sets the layout to VISIBLE but never hides it in the other case. A holder that once showed replies keeps a visible reply block when it is rebound to a row without replies. I'm adding an else branch that sets the view to GONE through holder.getView(R.id.verticalCommentLayout). A test should bind a row with replies and then a row without replies to the same holder. It should check that the layout is GONE, and that the total equals the size of the reply list.